The accessors in the AndroidBridge$22 runnable guard their results with calls into helper classes whose class and method names are unclear character sequences. That makes the guards hard to read, review or search for. The wanted outcome is that these guard helpers carry descriptive, readable names, consistently across the bridge runnables, while every accessor returns exactly what it returns today.

Right now interstitialListenerOf returns AndroidBridge.getInterstitialListener for the bridge only when its guard helper's static method returns a value of zero or less, and null otherwise. bridgeOf returns the runnable's bridge field under the same "zero or less" condition from a second helper. Both helpers are imported from mbridge packages, one under thrid.okio and one under video.dynview.encoding. Nothing about their behaviour is wrong. The problem is that their names carry no meaning, so a reader cannot tell which check guards what. I want to rename them to OkioCheck and EncodingStringCodec, each exposing a method called probe.

I am renaming rather than wrapping them in local, well-named methods. A wrapper would leave the unclear names in the helper classes and every other caller. These helpers are shared: the other AndroidBridge runnables use similar guard helpers, which are getting matching names and probe methods at the same time. So the helper classes themselves, and every import and call site, need updating together, and I still need to check for call sites I haven't found yet. The comparison operators must stay exactly as they are: <= 0 here, and a mix of <, >, >= and <= elsewhere. A test should confirm that each accessor still returns its value or null under the same guard outcomes, and that the project compiles with no stale references.